The group-buy countdown on the product detail page freezes while the phone is asleep. If a user locks the screen and comes back later, the timer shows more time left than there really is, so a group can look open after its deadline has passed. The countdown should keep matching real elapsed time, including time the device spent in deep sleep.

Right now DoubleVos.setDjsTime takes the remaining duration from the server and stores a deadline of SystemClock.uptimeMillis() plus that duration. getDjsTime returns the deadline minus the current uptimeMillis(), which goes negative once the deadline passes. The trouble is that uptime stops advancing during deep sleep. Any time the device sleeps is silently added to the countdown, and the displayed remaining time drifts further from the server's real deadline the longer the phone sleeps.

The fix is to use SystemClock.elapsedRealtime() in both the setter and the getter. It is monotonic like uptime, but it keeps counting through sleep. Both sides must change together, or the subtraction mixes two clocks and gives nonsense. I'm not switching to System.currentTimeMillis(), because the user or network time sync can change the wall clock, and that would make the countdown jump. The comment in setDjsTime currently says the countdown pauses during sleep, so it needs to be rewritten to say it continues. A test should set a duration, advance elapsed realtime (including across sleep), and check that getDjsTime drops by exactly that amount, turning negative after the deadline.